PartnerDao still calls library methods under unclear one-letter names, such as queryBuilder.a, getDatabase().a, and the .e, .i and .b calls in its RxJava chain. It also imports BaseDao from util.repository.dao, while the other DAOs now import BaseDao from util.database.dao. The class should read like the other DAOs: it should use the same BaseDao package and name the real ObjectBox and RxJava operations. Behaviour must stay the same. The save-then-delete order in the sync routine must not change, and matching stored partners must still be merged in place.

Today PartnerDao filters partners by code through queryBuilder.a(PartnerResponse_.code, partnerCode). It persists each entity with getDatabase().a(entity) and then refreshes getAttributesPersisted() from getAttributes(). The sync routine maps each incoming partner with .e, collects them with .i, saves them via saveAll inside flatMap, reduces that to a completion with .b, and then runs deleteAll(toDelete). These short names are unclear, and the import points BaseDao at util.repository.dao. The sibling DAOs (AppDao, CustomerDao) are moving to util.database.dao.BaseDao and to names like equal and toFlowable. That move probably leaves this file's old import unresolved, so this file has to follow along.

From the call shapes, I read queryBuilder.a(property, string) as ObjectBox's equal and Box.a(entity) as put. On the Flowable, .e takes a Function and returns a Flowable that then receives .i, so it is map. .i turns the Flowable into a Single of a list that receives flatMap, so it is toList. .b turns that Single into a Completable that supports andThen, so it is ignoreElement. The existing checkExpressionValueIsNotNull messages help confirm this: one is "RxQuery.observable(datab…  .distinctUntilChanged()" and the other is "…Then(deleteAll(toDelete))". The other option would be to keep the short names and add a compatibility layer in BaseDao. That would preserve the confusion the other DAOs are already getting rid of, so I rename here directly.

The edge cases are about preserving order and merge semantics. ignoreElement discards the saved list, and andThen subscribes to deleteAll only after the save completes. So saving still runs before the deletion, as the comment in the sync routine says. The map body stays the same, so the following behaviour holds: a stored match keeps its id, only name, imageId, charity and attributes are copied, and a partner with no match is saved as given. The put loop must still clear and refill getAttributesPersisted after each put. I also need to check that the util.database.dao BaseDao exposes the same getDatabase, saveAll and deleteAll signatures. I should look at whether this file's remaining imports, such as Intrinsics and the Flowable and Single packages, match what the siblings use now, and change them the same way if they don't.

A test should check three things. First, observePartnerByCode emits only partners whose code equals the argument. Second, syncing with an existing partner updates the stored row under its original id while leaving other fields alone. Third, the partners in toDelete are removed only after the saves complete, so an entity present in both lists does not survive.